The audio player screens use the audio playback service, but they never connect to the audio cache service. Each player activity should hold a binding to the cache service while it is visible and release it when it stops. That way the cache is available during playback and is not left bound after the screen goes away.

In onStart, Audio119460 currently binds only to the audio playback service, passing audioServiceConnection and the PLAYER_TYPE extra. It then registers its broadcast receiver. In onStop it unbinds that connection, clears serviceBound and bindRequested, and unregisters the receiver. The cache service, AudioCacheService, has no binding anywhere in this activity. I want a second binding that follows the same start/stop lifecycle. It will be guarded by an audioCacheBound flag and use an audioCacheConnection, with an Intent carrying the "com.ElraRia.AudioCache.action.START" action aimed at AudioCacheService. I'll make the same edit in every sibling Audio1194xx activity, so the screens all behave alike.

I'm keeping this separate from the playback service's bindRequested logic so the two services stay independent. One edge case: onStop unbinds only when audioCacheBound is true. The connection's onServiceConnected probably sets that flag, and I still need to confirm it does. If the flag is never set, the unbind never runs and the binding leaks. A test should check that onStart followed by onStop leaves no cache binding, and that calling onStart again binds once more.